The capabilities manager on the server is full of casts that do nothing. Messages already typed as object or text messages are cast back to the generic message type just to set properties. Tokens and enumeration elements are cast to String where the compiler already knows, or does not need to know, the type. The compiler and the IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In DefaultCapabilitiesManagerOnServer, the message-building code first casts what publisher.createMessage returns to GMS_ObjectMessage or GMS_TextMessage. It then casts that variable back up to GMS_Message before each setProperty call. That upcast only makes sense if the specific message types expose setProperty through GMS_Message. The warnings say they do, so calling setProperty directly on boolmsg and message picks the same method. The downcasts from createMessage still have to stay, because setObject and setText need the specific types. StringTokenizer.nextToken already returns String, so the cast on entry is redundant.

The enumeration case is a little different. The element is concatenated onto a string in LogManager.err. Without the cast, concatenation calls the element's string form, which for a String element gives the same text. If a non-String element ever got into modableElements, the old cast would have thrown ClassCastException and the new code would print it instead. That only matters for misuse, and it is a diagnostic log path anyway. I'm removing casts rather than adding generics to modableElements, because that would ripple into other code and is a larger change than warning cleanup.

The same pattern appears in DefaultSessionManagerOnServer, where msg.getText() is cast to String. I'll fix that too so both server managers are clean. The //$NON-NLS-1$ markers stay on each line. No behaviour changes for well-typed inputs, so existing tests should pass untouched. If anything is pinned down, it's that capability messages still carry the "s", "c", "e" and "sharedlet", "element", "requestor" properties.